The settings test and the mobile sign-in test each carry their own copy of a fake system media scanner, plus the same setup that mounts external storage before a photo is taken. The two copies have already drifted: one registers the provider with buildContentProvider().create(), the other with setupContentProvider(). The maintainer wants a single camera-ready setup that any test taking a photo can call. Less duplicated boilerplate means the next photo test doesn't copy it again, and a fix to the scanner applies to every test.

Right now, before newPhotoIsUploadedAndShownUnderReview opens settings, it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then registers a nested public MediaScanner ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider(...).create(...). That provider's call() answers with a Bundle whose EXTRA_STREAM is the file's own Uri, and every other method is a no-op. The sign-in test has an almost identical nested class and does the same two setup steps. The only difference in what it does is that it uses setupContentProvider. That is pure duplication, and the test base class everyone extends is the natural home for it.

I'm moving the scanner into GhrTestBase as a private static class and exposing one protected static helper, cameraCanSavePhotos(), that mounts storage and registers the provider. I'm using setupContentProvider for both tests. It should behave the same as build-then-create for a provider whose onCreate just returns true, but I still need to confirm the settings photo test passes after the switch. Keeping the class private stops tests from reaching past the helper. In this file I call the helper and drop the nested class along with the imports it needed: ContentProvider, ContentValues, Cursor and Bundle. Uri, Environment and MediaStore stay because other code here still uses them.

The sign-in test gets the same treatment. Its pull-up gesture also moves into the base class as pullUp(layout, list), so shared scrolling logic lives there too. The test to pin down is the existing newPhotoIsUploadedAndShownUnderReview. It should still get a file:// photo saved and shown under review, which proves the shared setup behaves like the local one did.